The minus-track parser uses local variable names that describe the wrong thing. The built download link is called `videoUrl` when it is an audio track link. The result of `Utils.getTrackFile` is called `folder` when it is a single track file. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In `TaskParseMinus.doInBackground`, each row builds a download link by filling the `dl.minus1.ru` format with the row's `data-tid`, `data-hash` and `data-expire` attributes. That link is stored in `videoUrl`, even though this source gives audio tracks. The code then asks `Utils.getTrackFile` for the song title and keeps the result in `folder`. It checks whether it exists, and if so uses its absolute path as the song's patch and clears the URL. The thing checked is a track file, not a directory, so both names point readers the wrong way.

I'll rename them to `trackUrl` and `file`. The same `folder` pattern appears in the Muslo and Z1 parsers, so I'm renaming it there too to keep the parsers consistent. These are local variables only. The strings, the calls and the branch order stay as they are, so behaviour cannot change. No new test is needed. The existing parsing behaviour should stay the same, and compiling confirms that no stale reference remains.